The photo-editing fragment for places is hard to read. Local variables carry names that say nothing, such as a response held in "response1" and a cursor called "mCursor2". A column index is named "fileName" even though it holds an index, not a name. The warning snackbar gets its duration as a bare 0. Bitmaps go through throwaway locals for no reason. I want this code tidied so the next person can follow the image-picking and update-response paths without puzzling over names, and the app must behave exactly as it does today.

In the update callback, `onResponse` reads the body into a local named `response1`. It checks that the body and its message are non-null, then calls `isMessageSuccess()` before finishing the activity. The name `response1` sits next to the `response` parameter and suggests a second HTTP response, when it is really the `MessageResponse` body. I'll call it `messageResponse`. The checks and the `getActivity() != null` guard around `finish()` keep their current order and logic.

`showOnlyOneImageAllow` builds a `Snackbar` with a bare `0` as its duration. In Snackbar's duration constants, 0 is the value of `Snackbar.LENGTH_LONG`, so writing the named constant states the intent without changing how long the warning stays up. I'm not touching the inflated custom layout or the text it sets.

The image-result handling has two nearly identical branches: one loops over the clip data for multiple selection, the other handles a single `data.getData()` uri. Each queries the content resolver into `mCursor2` and stores the `DISPLAY_NAME` column index in `fileName`. It then moves to the first row, reads the name into an `AttachmentListData`, closes the cursor, sets the uri string as the image id, and decodes a bitmap inside a try/catch on `IOException`. I'll rename the cursor to `cursor` and the index to `nameIndex`, because `fileName` misleads anyone reading `getString(fileName)`. I'll also pass the decoded bitmap straight into `setImgBitmap` instead of holding it in a local. That keeps the failure behaviour the comment describes: if decoding throws, `setImgBitmap` is never called and the attachment has no bitmap. The `size` index is still computed and still unused. I'm leaving it alone so this pass stays a pure rename and inline with nothing else changing.

I considered merging the two branches into one helper that takes a uri, since the bodies match apart from the uri source. That would be a bigger structural change, and it would move the comments about the first entry's place image. Other files in this cleanup get the same kind of treatment: descriptive names such as `categoryCount` and `addPlaceCall`, and inlined bitmap locals. Keeping to renames and inlining keeps the whole pass uniform and easy to review. Extracting a shared helper can come later on its own.

The order of operations has to stay the same. The name must be read before `close()`, the image id set after it, and the bitmap decode stays inside the try block so an `IOException` is still caught and logged. Any other code in this file that refers to these locals needs a look, but they are method-scoped, so the renames probably don't leak anywhere. Some `Bitmap` usages go away here, so the `Bitmap` import may or may not still be needed elsewhere in the file. I'll check before touching imports.

A test should pin down that behaviour hasn't changed. Picking several images through clip data should still yield one attachment per item with the display name and uri string. Picking a single image should yield one such attachment. A uri whose bitmap can't be decoded should still produce an attachment with no bitmap. A successful update response with a message should finish the activity, and a null body or null message should not. The only-one-image snackbar should show with the long duration and the given message.